ModuleFollowService hands back and takes in raw lists. Callers cannot tell what queryFollowModules returns or what saveFollowModules expects, and its only safeguard is a doc note saying the two must agree. The interface should state both element types so the compiler enforces them.

Right now ModuleFollowService declares queryFollowModules(TodoAppFlowTab) as returning a raw List and saveFollowModules as taking a raw List. A class comment warns that element types are unchecked and that query and save must agree. The Kotlin implementation overrides save with List<Any>, so any element goes in. The fix is to give the interface real generics. Queries return List<CombineModuleFollow>, which needs that import. Saves take List<Long>, because the implementation treats its argument as module ids (moduleIdList). Once the signatures carry the types, the warning comment goes.

This is not round-trip symmetry: query yields entities and save takes ids, so I keep them as separate types rather than forcing one shared type. The Kotlin override in ModuleFollowServiceImpl has to become List<Long>. Callers of save that build lists of other kinds probably need a look. The implementation's comment says existing follows are always deleted first, so an empty list still clears the table. A test should pin that an empty list clears the table and that the saved ids come back as follows on query.